The custom-field handlers for tasks, resources, assignments and the project do not agree on one contract. Each class overrides differently named methods from the shared handler interface: accept/writeDuration/readDuration in one, write/read or skip/write or addValueItem/writeValue in others. They also lean on older names for the field metadata, the row type and helper converters. As a result, the handlers cannot all be driven the same way and the package does not build cleanly. The task duration handler and its siblings should all implement one interface with the same three operations. Reading and writing task durations must behave exactly as before.

TaskDurationUpdater handles field type 17. When writing, it takes the task's duration and converts total minutes into tenths of a minute. It stores that integer in the row's extended values under the field's category. When reading, it first checks the parent project. That guarded branch probably throws, since InvalidOperationException is imported. It then reads an optional short from the configured column and maps it to a time-unit byte, falling back to -1 when the lookup fails. The unit stays 0 if the short is absent. Finally it parses the incoming value as an int, divides by 10, and sets a project duration. The trouble is the surrounding contract. This class and the other handlers override methods whose names do not match each other, so they cannot share one interface.

I am moving every handler onto a single writer interface with matchesKind, writeCustomField and writeValue. The supporting types move with it: the custom field info exposes getFieldType and getOffset, and the row type exposes getValueMap. I could keep the old interface and add adapters for each naming variant. That would preserve the inconsistency the interface is supposed to remove, so I am renaming in place instead. For this class I am also switching the optional-short read, the byte lookup and the int parsing to the helpers the new contract uses, so all handlers go through the same conversions.

One small cleanup: the result of ValueAccumulator.fromMinutes is freshly built, so the extra copy() before passing it to toProjectDuration looks redundant. That is probably fine unless toProjectDuration mutates its argument in a way that matters, and that still needs a look. The conversion behaviour has to stay identical: the factor of 10, the -1 fallback for the unit lookup, and the default unit of 0.

Every caller that dispatches through the old handler interface, and the remaining implementations not touched yet, must switch to the new method names or the build stays broken. A test should do several things: confirm that type 17 is matched and other types are not; write a known task duration and assert the tenths-of-minute integer lands at the field offset; and read it back with and without a unit column, checking the duration and the missing-parent-project path.